If the camera screen is recreated while the system camera app is in front, for example on rotation or process restart, the photo the user just took is lost. The screen should still hand back the picture's path after recreation. It should also close rather than hang when launching the camera fails.

Right now onCreate always writes an empty string under "camera_image" in CameraImageStore to clear a stale path before the permission request runs. That is fine on a first launch. But when the activity is recreated while the camera app is on top, onCreate runs again and wipes the path that was stored when the capture intent went out. When the result comes back, there is nothing to return. I will do the clearing only when savedInstanceState is null, so a recreated instance keeps the stored path. Adding another store key for recreation is not needed, because the bundle already says whether this is a fresh start.

Separately, if startActivityForResult throws, the code only prints the stack trace and leaves an empty screen up, so I will call finish() there too.

A test should open the screen, take the EXTRA_OUTPUT URI from the started capture intent, call recreate(), and check that the returned path ends with that URI's last segment.